The product list click listeners are harder to read than they need to be. The filter button's handler copies its activity reference into a local called `lock` and then uses that alias throughout. The name suggests some kind of synchronization, and there is none. The sort option and exit dialog listeners also copy their fields into locals before using them. I want these handlers to refer to the activity (and the sort dialog) directly, so a reader doesn't go looking for a locking scheme that isn't there. The dialogs, sorting and exit behaviour must not change at all.

In its filter click handler, the listener first declares a local `ProductListActivity lock = activity`. It then goes through `lock` for everything else. That covers constructing the `Dialog`, opening the "OilEngineFilter_STATE" shared preferences, lazily creating `productListener` as a `FilterOptions`, and reading the vehicle, SAE, API, oil, brand, construction and capacity lists from it. The same alias is passed as both context arguments to every `ProductSpinnerAdapter`, to the capacity `ArrayAdapter`, and into `ProductFilterListener`, `FilterApplyClickListener` and `ProductFilterSwitchListener`. The guard around all of this, `activity.loading`, already reads the field directly, so the method mixes two names for one object.

The problem is mainly the name. `lock` makes a reader expect a `synchronized` block or some guarded state, but the local is only ever used as a plain reference and nothing synchronizes on it. A local copy of a field would matter only if the field could change while the handler runs. In this handler nothing reassigns `activity` between the alias and its uses, and the click runs on the UI thread. Whether `activity` is declared final still needs a quick look, but even if it isn't, I see no path that swaps it mid-click. So using the field directly reads the same object at every point.

I prefer dropping the alias over renaming it. A better-named local would still leave two names for one object, and the `loading` check already uses the field. The other listeners have the same habit. `SortOptionClickListener` copies both `this.dialog` and `activity` into locals at the top of `onClick`. `ProductListExitClickListener` copies `activity` into `productListActivity`. Both get the same treatment, so the listeners for this screen read alike. Any other listeners that still alias fields this way are probably worth updating together, but each one needs checking that its field is not reassigned inside its own method.

The edge cases are about keeping behaviour exactly as it is. The dialog must still open only while `activity.loading` is true, and a tap at any other time does nothing. `requestWindowFeature` must stay before `setContentView`. The preferences file name and keys must stay identical, because `FilterApplyClickListener` writes the same file, and a renamed key loses the saved state. The odd argument order into `ProductFilterListener` (oilType, constructionMethod, brand) has to stay as it is, since I'm only replacing a name. In the sort listener, the switch still maps indexes 0 to 4 to Price_DESC, Price_ASC, Discount, Favorite and Seen. Every other value, including negatives, still sorts by Sell, and every branch still dismisses the dialog. In the exit listener, kind 0 still cancels the dialog and finishes the activity, and any other kind cancels and calls `loadProducts`.

Nothing outside these methods needs to change, because no signatures or fields move. The constructors of the spinner adapters and nested listeners receive the same object they did before. A text search for `lock` in the file afterwards should turn up nothing, which confirms no use was missed.

A test should pin down the observable behaviour rather than the structure. Clicking the filter button while `loading` is false must show no dialog. Clicking it while `loading` is true must show one whose spinners are populated from the activity's `productListener`, creating that object if it was null. For the sort listener, a parameterized check over indexes 0 to 4, a larger index and a negative one should confirm the sort type passed to `sortProducts` and that the dialog is dismissed each time. For the exit listener, kind 0 versus another value should show `finish` versus `loadProducts`.